In the two-step registration screen, going back from the "填写基本信息" page to the first page leaves the top bar still showing "填写基本信息" instead of "注册". The title should always match the page the user is on, and a test should cover moving back and forth between the pages.

Moving forward to the second page sets the top bar title to "填写基本信息". The back handler in RegisterActivity either finishes the activity or calls viewSwicher.showPrevious(). When it goes back a page, nothing resets the title, so the first page keeps the second page's heading. The smallest fix is to call topbar.setTitle("注册") right after showPrevious() in that branch. That is the only place that returns to the first page. Making the title follow the switcher's displayed child would also work, but that is more machinery than one back path needs.

In AccountJobsTest, after reaching the name field I assert that the title reads "填写基本信息". Then I call onBackPressed() and assert "注册". This checks that back moves a page rather than finishing the activity. After that I click btn_next again and wait for the name field, so the rest of the registration flow still runs from the second page. That also shows the forward step works a second time.